On the salary sheet template screen, the "previous" navigation button decides whether a previous sheet exists by checking the previous sheet's year twice and never looking at its month. When the previous month is missing or invalid, the button should be disabled, not left active.

Right now isCheckPrevData is built from getPrevSalarySheetYear() <= 0 on both sides of the non-short-circuit OR. The second operand is plainly meant to test the month, so an invalid previous month never disables ivPrevious. Only a missing year or the all-zero GUID from getPrevSalarySheetID() does. Tapping previous could then navigate with a month of 0 or less. The fix is to make the second operand getPrevSalarySheetMonth() <= 0. That way the button is disabled, with alpha 0.3, whenever the year, the month or the ID is missing.

I'm leaving the existing "|" operators alone. Every operand is a getter or comparison, but switching to "||" would stop getPrevSalarySheetID() from being called whenever isCheckPrevData is already true. The next-button logic above probably follows the same pattern and may need a look for the same copy-paste slip. A test should use a summary with a valid year and ID but a previous month of 0, and assert that ivPrevious ends up disabled.